When the app runs against the old API, building the NMEA payload for a position push takes the selected GPS unit's id and converts it to a Long first. That conversion is either redundant or can fail, and any failure aborts the push with only a log line. The unit id should reach the NMEA generator as the selected GPS provides it, in both the trip push and the empty push.

In both old-API branches of this task, the selected GPS's unit id goes through Long.valueOf before it reaches NMEAGenerator.TripToNmea. One branch builds the payload from data.get(index), but only when that list has entries, and passes true. The other passes null and false. Each call sits inside a try block whose catch only logs the exception, so a failed conversion leaves xml unbuilt and that push is lost quietly. I still need to check what getUnitId returns and which TripToNmea signatures exist. If it already returns a numeric type, the wrapper only boxes and unboxes. If it returns a String, Long.valueOf parses it and throws on anything non-numeric, and dropping the wrapper only compiles if the generator takes that type, probably through an overload.

The fix is to pass getUnitId() straight through at both call sites. The vehicle id handling stays as it is. I will not add a try/catch around a parse, because that would keep a conversion the generator does not need. Nothing else in the file needs to change for this. A test should show that both the trip push and the empty push build a payload for the selected unit with the same unit id the GPS object holds. If the id can be non-numeric, a test should also confirm that such an id no longer ends up in the exception log.